The home screen and other activities cast the shared bottom buttons to Button before wiring their click listeners. The home button gets the same treatment with a cast to ImageButton. This ties the Java code to the exact widget class used in each layout. Any change of a button's widget type in XML would cause a ClassCastException at runtime. Wiring should rely only on the View type, so layouts can change freely.

In HomeActivity, onCreate looks up drug_name_button, drug_class_button and info_button with findViewById. It casts each one to Button only to call setOnClickListener. That method is declared on View, so the casts add nothing but a hidden dependency on the layout's widget class. The cast would fail if, say, a layout turned one of these into an ImageButton or a plain clickable view. Once the casts go, the android.widget.Button import is unused and should go too. ProgressBar and TextView stay because they are still used.

I could keep typed fields or move to generic lookups, but that is more than this needs. Dropping the casts and calling View methods directly is the smallest fix that removes the coupling. The same cast pattern appears in AboutActivity and AlternateDrugActivity. It also appears in OptionMenuActivity, both in disableBottomButtons/enableBottomButtons (where setClickable is also a View method) and in the IB_home wiring. All of these should change together, and imports that become unused should be pruned. A missing view would still throw a NullPointerException, the same as before. The optional home button keeps its null check. A test should confirm that each button still launches its target activity when tapped.